The app drawer's list controller still calls RecyclerView through opaque short method names: p0(0) to jump back to the top, and a() to empty the recycled view pool. It also reaches into the slider overlay controller through field names (listView, container) that no longer match what that controller exposes, now that other screens use it with renamed members. The drawer needs to compile against the standard RecyclerView API and the current slider controller. It should keep the same behaviour: reset to the top on request, clear the pool on a style change, and keep the fading edge setup.

Today the controller scrolls its RecyclerView to position 0 through p0(0), both in the early-return path after setting pinned matches and at the end of the list update. In both places this only happens when reset is true. When a mode or row-style change occurs, it clears the view pool with getRecycledViewPool().a(). The names are unclear, and they do not match the public RecyclerView methods, so I am mapping them to scrollToPosition(0) and RecycledViewPool.clear(). Those are the calls whose meaning matches the surrounding comments. I also fix the comment that names p0 so it stays accurate. The reset condition and the styleChanged guard keep their current logic.

The slider wiring has the same problem. SliderOverlayController is being reworked alongside this: the settings import panel now reads its list as recyclerView2 and sets scrollContainer. So here I assign controller.recyclerView2 and controller.scrollContainer instead of listView and container. I also read the list back through recyclerView2 when applying the fading edge. I am not adding a local alias or a compatibility accessor on the controller. The other callers are already moving to the new names, and keeping two names for one field would invite drift. The fading edge rule stays as it is: a 10dp length that converts to zero or fewer pixels disables the edge, and anything larger enables it and sets the length.

Other references to the old field names elsewhere in the project still need a look. Any leftover p0 or a() calls on RecyclerView objects need a look too. A test should check three things. First, a reset update leaves the drawer scrolled to the first item, while a non-reset update keeps the scroll position. Second, a style change actually discards recycled holders. Third, after setup the controller's list and scroll container point at the drawer's RecyclerView and container, with the vertical fading edge enabled.